ShadowLayerBoard is hard to read and review. Several methods declare locals that are assigned and never used. Some methods copy fields into throwaway aliases before using them. Visibility is set with bare numbers, and the comments have to explain what those numbers mean. Some parameter names are misleading: rejectPiece calls its piece "slot", and snapInto and the constructor use names that differ from the rest of the board hierarchy. I want this class cleaned up so it reads plainly and its subclasses can match its naming. Layout, snapping, rejection, visibility and the "Failed requirement." checks must behave exactly as they do now.

The class already works. It shuffles the waiting shapes in layoutShapes and stacks them down the side at the board's scale. In snapInto it sorts the shapes and brings each to front, then reveals the next group once every shape in the current group is placed. rejectPiece scales a dropped shape back down and slides it to its home. loadLayers builds each shape's view at imageScale and hides it until showGroup reaches its group. None of that logic needs to change. What gets in the way is noise around it.

The noise comes in a few kinds. Locals like flags, flagsA, flagsB and flagsD are assigned from Flags.VALUE or ScaleConstants.BASE and never read; inside the branches of layoutShapes they are even reassigned to the same value. These are probably plain static constant reads with no side effect, but I will confirm that neither Flags nor ScaleConstants relies on being touched before I drop them. The aliases _shapes and _scale only mirror the shapes and scale fields, except that in loadLayers _scale copies imageScale. The two "Failed requirement." throws in loadLayers build the message, call toString on it, and then throw; that reduces to throwing the literal.

I will use the fields directly rather than keep cached locals. The caching would only matter if shapes or scale changed partway through a loop. scaleView is static and works only on the shape it is given, so it cannot touch the board's scale. I still want to check that AppHolder.moveTo and bringToFront do not reach back into the board. In loadLayers the local copy of imageScale does earn its place, because it is read many times. I will keep it but call it layerScale so it no longer looks like the board's scale field.

For visibility I will call setVisibility with View.VISIBLE and View.INVISIBLE instead of 0 and 4. The existing comments already state that 0 is VISIBLE and 4 is INVISIBLE, so behaviour is the same, and those explanations can come out of the comments.

Some names need fixing. In rejectPiece the parameter called slot is the dropped piece, and the cast local holding it is called piece. I will name the parameter piece and the ShapePiece cast shape, so home and holder are read from the piece itself. For snapInto I will use piece, slot and point. In the constructor I will use grid and size, and assign this.shapes straight from this.pieces. The comment there matters: shapes and pieces are the same list, so shuffling or sorting shapes reorders pieces too. That sharing stays as it is.

The subclasses ColorTapGame and ShapesPuzzleBoard should get the same treatment so the hierarchy stays consistent. That means renaming their constructor and override parameters to host, scale, group and availableSize, replacing the visibility literal in ColorTapGame's showGroup, and dropping their dead flag locals. The unused Flags.CHECK locals in PuzzleBoard go the same way. After that I need to check whether Flags and ScaleConstants.BASE have any readers left; ScaleConstants.checkValue(0.5) in the constructor stays. A test should pin down the current behaviour. After layoutShapes, each shape's point and view position should match today's margins and gap, and shape.scale should equal the board scale. A rejected piece should return to its home with scaledDown set. Loaded shapes should start invisible and turn visible through showGroup. Zero widths or heights should still throw IllegalArgumentException with "Failed requirement.".